Participant lists sometimes show up on the wrong activity in the activity list. If the list reloads or reorders while an invite-list request is still in flight, its answer gets attached to whatever event now sits at the old position. Each answer should land on the event it was requested for. Separately, the popup dialog should be fully closed after a successful save, not merely hidden.

Right now `getEventInviteListRequest(calId, position)` captures the index. When the response has a non-empty participant list, it writes it into `calendarLists.get(position)`. But `calendarLists` can change between the request and the callback. For example, after a successful save we call `getEventsRequest()`, which probably repopulates the list. So the index may then point to a different event or be out of range. The request already carries `calId`, so the callback should look through `calendarLists` for the entry whose `getId()` equals `calId`. It sets the participants there, notifies the adapter and stops. If no entry matches, which is likely when the event disappeared, nothing is written. That beats bounds-checking `position`, which would stop a crash but still write to the wrong event. I'll call `calId.equals(...)` so a null `getId()` on an entry can't throw. The `position` parameter stays for existing callers, and the doc comment should say the match is by Id. On success I'll also use `popDialog.dismiss()` instead of `hide()`, so the dialog is actually closed rather than left around hidden.

A test should reorder or replace `calendarLists` before the callback fires. It should check that the participants land on the event with the matching Id, and that a missing Id changes nothing.